Two problems on the debug screens. First, after the debug screen is closed it keeps reacting to the watch: for example, when the connection drops, the destroyed screen's "debugConnect" row still changes, which means the closed screen stays hooked to the connection. Second, on the double-knock screen, entering new values and pressing Set before the watch has sent its current values does not send them. Both should work: a closed screen stops updating, and values can be set at any time.

The debug preferences screen shows live connection state in rows like "debugConnect", so it probably subscribes to the connection controller when it is created but never unsubscribes when it is paused, stopped or destroyed. A closed activity that still gets callbacks is a leak, and it touches views that are gone. The fix belongs in the activity's lifecycle: unregister on the matching teardown callback rather than guarding each update with an "is finishing" check, which would still keep the screen reachable. To pin it down I build the activity with Robolectric, run pause, stop and destroy, then close the connection through engine().getConnectionController() and check that the row still reads "Disconnect: Connected".

On the knock screen, the set button probably depends on state that only exists once the watch answers the get-values request, so pressing it early fails or sends nothing. The values typed into the five fields are all that is needed to build DEBUG_SET_ACC_VALUES, so sending should not wait for a reply. The test opens DebugDoubleKnockPreferences right after connecting, fills tapCfgNewVal through timeWindowNewVal with 1 to 5, clicks btnSetVals, and checks that the frame sent within watch.idle(300) has the payload {0, 5, 0, 1, 1, 2, 2, 3, 3, 4, 4, 5}. This sits beside the existing test, where the watch answers first.